RecentPlaylistDao, which persists the recently played list in the RECENT_PLAYLIST table, is written against single-letter base class and helper names (a_2, f, c, methods like a() and d()) instead of the greenDAO API the rest of the project is moving to. It extends the base DAO as a raw type, so the compiler does not check entity and key types. It also lacks the overrides for refreshing an existing entity from a cursor and for telling whether an entity has a key. The DAO should sit on the regular greenDAO types, be typed to RecentPlaylistEntity with a Long key, and keep its schema and column mapping unchanged.

Today the DAO extends org.greenrobot.greendao.a_2 without type parameters. Its column descriptors are instances of a class named f. Its constructor takes a config of type org.greenrobot.greendao.c.a_2, and createTable takes a database of type org.greenrobot.greendao.a.a_2 and calls db.a(...) with the CREATE TABLE string. The statement overload of bindValues takes a c, clears it with stmt.c() and binds every field through an overloaded a(index, value). At the bottom, a block of untyped overrides casts Object to RecentPlaylistEntity and forwards to the typed methods. Those overrides are a(Object), a(Object, long), a(SQLiteStatement, Object), a(c, Object), c(Cursor, int) and d(Cursor, int), plus a() returning true. It is unclear from these names which contract each one fulfils, and nothing stops a caller from passing the wrong entity type.

The fix is to make the class extend AbstractDao<RecentPlaylistEntity, Long> and use the matching greenDAO types everywhere. The column descriptors become Property, the config becomes DaoConfig, the schema method takes Database and calls execSQL, and bindValues takes DatabaseStatement and uses clearBindings, bindLong and bindString. With generics in place, the cast-and-forward overrides are no longer needed, because the typed getKey, updateKeyAfterInsert, bindValues, readKey and readEntity methods override the base directly. The lone a() returning true becomes isEntityUpdateable. I considered keeping the forwarding layer and only renaming its methods, but that keeps the raw type and the unchecked casts, which is exactly the problem.

The generic base also declares members the old class never supplied. I add readEntity(Cursor, RecentPlaylistEntity, int), which fills an existing entity, and hasKey, which returns whether getId() is non-null. readEntity follows the Properties ordinals exactly: id at offset + 0 through extras at offset + 8. Each column is checked with cursor.isNull first, so a null column becomes a null field rather than 0 or an empty string. playCount is read with getInt and playTime with getLong, which matches the Integer and Long fields.

A few details need care. playCount is an Integer but is bound with bindLong, which is a plain widening and reads back correctly through getInt. Null fields are still skipped when binding, so the columns stay NULL, consistent with the isNull checks on the way back. Bind indices stay one past the ordinals, as the Properties comment says, so recordBean is bound at 8 and read at offset + 7. The table name and the quoted column names in createTable do not change, and neither does AUTOINCREMENT on _id, so existing databases keep working.

The same conversion applies to the other DAOs in the package, such as SMCompressControllerDBEntryDao and MuiltiPartDBEntityDao, and the new MyRecordingsDao is already written on these types. DaoSession, and probably DaoMaster, construct these DAOs and call createTable. They still need a look to make sure they pass DaoConfig and Database and compile against the generic classes. The SQLiteStatement overload of bindValues and the typed key methods in the middle of this file also need checking, so their signatures line up with what AbstractDao expects.

A test should insert a RecentPlaylistEntity with every field set and load it back by id, checking each field. A second insert with everything null except the key should come back with nulls, not defaults. The test should call readEntity into an existing entity with a non-zero cursor offset to check the offset arithmetic. It should check that hasKey is false before insert and true after, and that calling createTable with ifNotExists true on an existing table does not fail.